In the disk sequence panel, the file-path style (one file, one file pattern, or one file per unit) is identified by bare numbers, 1, 2 and 4. The same numbers are repeated in the option list, its tips, its enable logic, the flip between the single and per-unit name inputs, the free-space check, and every capture, open and clear step. A reader cannot tell what a `pathstyle` test means without looking up the option list, and a mistyped number would silently pick the wrong input. The styles should be named in one place and used by name everywhere, with no change in behaviour.

Today the panel builds `dox_pathstyle` with item keys 1 ("One File"), 2 ("One File Pattern") and 4 ("One File per Unit"). It then tests `parms().pathstyle` against those same literals all through the class. `pathstyle&(1|2)` decides whether the single `fi_pathnames` input is in use, as opposed to the per-unit `fi_pathnamess` array. That test appears in the active-state update, `updateFreeSpaceGUI`, both name-validation helpers, file allocation and reopen, both `setFile` paths and their `WinPeerException` handlers, auto-naming, and the clear-on-discard path. `pathstyle&4` selects the per-unit branch, and `setActive1` is keyed on 1, 2 and 4 again.

The cause is simple: the meaning of each bit lives only in the `addItem` call. Nothing ties a `pathstyle&4` deep in the capture code back to "one file per unit". The sibling file panel uses a different set of values for its own path styles (1, 2 and 8), which makes it easy to carry the wrong number from one class to the other.

I want named constants that belong with the parameters object, since that object owns the `pathstyle` field the panel reads. I'll call them `PIXCISeqDiskParms.PATHONE`, `PATHPATTERN` and `PATHMULTIPLE`. I still need to look at that class to confirm it doesn't already define something equivalent, and to add the three constants if it doesn't. I prefer this to private constants inside the panel, because anything else that reads `pathstyle` can share them. It also mirrors the file panel, which gets its own `PIXCISeqFileParms` names for its 1/2/8 values at the same time. I'm keeping the values as bit flags and keeping the masking tests as they are, rather than moving to equality checks. The code ORs two styles together to ask "single name input?", and that reads naturally with flags.

The values must stay exactly 1, 2 and 4. `pathstyle` is probably saved and restored with the other parameters, so renumbering would misread stored settings. More directly, `flp_file.setFlip(pathstyle1&4)` depends on the masked result being 0 or 4, matching the two keys given to `addFlip`. If `PATHMULTIPLE` were anything other than 4, the flip would land on a key that doesn't exist. I'll check the `addFlip` keys when making the substitution. The comment above `setFlip` still talks about 4, which stays true as long as the value is 4.

Every site has to change together, or the class ends up half named and half numeric, which is worse than either. That covers the `addItem` and `setTip` keys, the three `setActive1` calls, the flip, and each `pathstyle` test in the free-space, validation, allocation, `setFile`, error, auto-name and clear paths. The unrelated literal 5 passed as the disable mode in `setActive` is not a path style, and I'll leave it alone.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. With one control unit, only the one-file item is enabled and the single-name input is shown. With more than one unit, the pattern and per-unit items are enabled. Choosing per-unit flips to the `fi_pathnamess` list, and the free-space check, auto-naming and `setFile` then use the per-unit names. Choosing pattern keeps using `fi_pathnames`. A saved setting of 4 should reload as per-unit.